Question-type icons embedded in an ImageTextView line are built straight from the resource id, so any preparation already done on the icon (such as its size or bounds) is ignored. The icon should render exactly as prepared, keeping its vertical centering in the line.

Inside the matcher loop, the code looks up `resid` for "icon_qtype_" plus the qtype and builds a `CenteredImageSpan` from the context and that id. ImageSpan then loads its own copy of the resource. Judging by the name, a `drawable` local is probably already prepared earlier in the same block, likely with bounds set to fit the text. If so, that prepared drawable never reaches the span, so the icon probably shows at its raw resource size. I still need to confirm that `drawable` is declared there and that its bounds are set before use.

The fix is to pass that drawable into the span. `CenteredImageSpan` currently takes only a context and a resource id, so it needs a constructor taking a Drawable that forwards to ImageSpan's own one. The context/resource constructor stays, and the `resid` lookup stays for now, although the span no longer uses it. An unknown qtype still throws into the existing catch. A test should check that the span returns that very drawable instance and that the icon's bounds match what was set.